Several list and report activities pick up date-picker results from the event bus by switching on the literal numbers 32, 33, 34 and 35. Nothing in those handlers says which number means a custom range, a day, a month or a week, except the odd comment. Each screen should show which kind of date pick it handles, so readers can follow it and the numbers cannot drift between senders and receivers.

Today onMessageEvent in this activity switches on event.type. Case 32 fills zdySd and zdyEd from objValue and objValue2. Case 33 sets rbbSd and makes rbbEd equal to it. Case 34 fills ybbSd and ybbEd and builds the month label from the first four characters of objValue plus objValue4. Case 35 fills zbbSd and zbbEd. Every case also moves sd and ed. The same four bare numbers appear in StxxActivity, YjbbActivity, ZscxNewListActivity, ZscxListActivity and ZfcxListActivity, and some of them carry comments that spell out what each number means. Those numbers are really a protocol with whatever posts the picker events. Keeping them as literals in many places means a typo or a renumbering would fail without any error. I'll give them names on EventBusValue itself (TYPE_RQXZ_ZDY, TYPE_RQXZ_R, TYPE_RQXZ_Y, TYPE_RQXZ_Z), because every sender and receiver already depends on that class.

The constants must keep the values 32 through 35 and must be compile-time constants, or the switch labels won't compile. The case bodies stay as they are. The picker screens that post these events probably still use literals, so they need a look and should switch to the same names. A test only has to pin each constant to its old number, so events from any sender not yet updated still land in the right case.